The SessionListener callbacks have misleading parameter names like method_name, s, value, fallback and session_id. They hide what each argument holds, which is a path, a playback position and duration, or an error message. Implementers should be able to read the contract from the interface itself.

Today SessionListener declares onStart, onStop, onComplete, onPause and onResume with a parameter called method_name. onCancel takes a bare s. onProgress takes (s, value, fallback), and onError takes (method_name, session_id). Only the default onPrepare already calls its argument path. The first argument of every callback is clearly the same thing, so it should be path everywhere. In onProgress the two longs are probably a position and a duration, so I will name them that way. In onError the second string is probably an error message rather than a session id.

This is a naming change only. The signatures keep the same types, order and count, so implementers and callers still compile and behave the same, and no test is needed beyond a build. I will still check how callers fill the second onError string to confirm it really is a message. Related cleanup nearby renames extras1 to targetExtras in RouteProcessor and drops a redundant cast on RouteRequest.handlers.